The view binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class has no such nested class, so these bindings probably fail to compile. They should refer to view IDs the standard way so the layouts bind.

Right now `LayoutProgressDialogNewBinding.bind` sets `id` from `R.ViewIds.constraintLayout2`, `lottie1`, `textView` and `textView27`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first view that is null. The Android resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds` most likely resolves to nothing. The fix is to point every reference at `R.id`. That keeps the lookup order, the null checks and the first-missing-view reporting exactly as they are. I'm not adding a local alias or a shim class, because other binding code would keep depending on a name Android never generates.

The same rename has to happen in the sibling bindings: `LayoutProgressDialogBinding`, `LayoutViewPhotoBinding` and `ActivityResultBinding`. `LayoutViewPhotoBinding` also passes the ID directly to `findChildViewById`, so both places need it. `ActivityResultBinding` pulls `imgBtnBack` and `imgBtnDone` from other modules' R classes, and those become each module's own `R.id` too. The main check is that the project compiles. A useful test would bind this layout with one child missing and confirm the exception names that child's ID.